The screen tests sign the customer in through a helper in ScreenTestSupport that takes no main screen, while AccountTest uses its own login steps. The tests should all sign in the same way a user does: open Account, then Sign in, enter the email and password, tap Login, and wait for the sign-in to finish. That keeps one definition of the flow and lets every test depend on it.

Today CustomerCheckoutTest and the other screen tests call ScreenTestSupport.signIn with just the email and password. AccountTest has its own version: it calls openLogin, then logIn, then awaits login::isFinishing. So there are two ways to sign in, and only the account one starts from the app's main screen. I plan to add a signIn overload to AccountTestSupport that takes the main-screen Intent and runs those three account steps. Waiting on the login screen finishing means the caller is back on the Account screen before it does anything else. I'm putting it beside openLogin and logIn instead of growing ScreenTestSupport, because the flow is an account one.

In this Kotlin test I'll switch the import to AccountTestSupport.signIn and pass main, which startApp already returns. The Java and Kotlin callers need the same edit, and the three inline steps in AccountTest collapse into the helper. I still need to check whether anything else calls the old ScreenTestSupport.signIn before removing it. The checkout test should still show "Standard" after signing in through the UI path.